Across the job tests, each test pulls the stored object key out of a recorded upload with its own copy-pasted regex, and the patterns are not all the same. The tests should recover the key the same way everywhere, so a change in the upload record format breaks one place and not many.

In the garden video-moment test, the key comes from `puts.get(0)` through a regex that captures only when the `"path"` value starts with `/video/`. Other suites use a looser pattern that captures any path after the leading slash. The video-specific pattern also hides a check: if the path doesn't start with `video/`, `replaceAll` does nothing and `key` becomes the whole upload string. A failure then shows up later and less clearly, in the `videourl` contains assertion.

I'll add a shared `Backend.key` helper and call it in every test that needs the upload key. Because the helper is generic, the video-prefix expectation becomes its own assertion: the test asserts that `key` starts with `video/`, and reports the key if it doesn't. The moment-body and list-response checks that use `key` afterwards stay as they are. The same cleanup swaps the repeated measure/layout pairs for `Backend.laidOut`, which I still need to add.